On the fill-order screen, a pick-up goods whose pick-up shop has an empty phone should still show its pick-up place when the buyer opens "选择收货方式". The way dialog should list 到店自取 together with the shop's address, so the buyer knows where to collect the goods even though the shop left no phone.

The existing Job 20 test covers choosing the order way. It uses the seeded shop data as is, so probably no test has the shop's phone empty. How the way dialog fills in the pick-up shop still needs a look. If its text is built on the phone, or its row is hidden when the phone is missing, an empty shopPhone could drop the address line or the whole 到店自取 option. That case has to be pinned down by a test that runs the real screen.

I am adding a Robolectric test beside the other Job 20 tests. It logs in and adds an address. It blanks shopPhone on shop "18" in the backend table, which is probably the pick-up shop of goods 1003. Then it routes to /Mall/fill_order with mailType 3 for sku 100301 and taps 选择收货方式. It waits until both 到店自取 and 北京市朝阳区福利中心一层 appear, and draws "20_way_no_phone". Blanking one field keeps the rest of the setup shared with the neighbouring tests. If the dialog fails this, its code needs a fix so the address no longer depends on the phone.